For app type 1, the JS bridge in IntegralJsBridge still loads sku info through SkuInfoHelper, separately from the integral main screen. It should use the same shared sku-info loading as that screen, so both decide goods visibility the same way and the separate helper path can go.

Today, when AppConfig.getAppType() is 1, the bridge calls SkuInfoHelper.loadSkuInfo. It passes the menu id it gets from IntgHelper's callback via getMenuId(skuId), the skuId, and an MVPModelCallbacks of SingleSkuInfoEntity. In onSuccess it returns early on a null entity, and otherwise the sku's function list decides whether goods are shown. Other app types ask the callback whether the sku is enabled. The sku loading is probably being consolidated into IntegralMainPresenter, so the bridge should call loadSkuInfo there with the same three arguments. I'd rather not build a presenter instance here, because the bridge has no view to give it. That is why I'll use the static entry point, provided it really is static and takes the same signature. I still need to check that.

Everything inside the callback stays as it is, including the early return on a null entity. The non-type-1 branch is not touched. I should look for other callers of SkuInfoHelper before retiring it, and fix the imports. Alongside this, other wallet and red-package code moves to ticket-based calls. That is separate from this call site. A test should pin three things. For app type 1, the result of loadSkuInfo still decides visibility. A null entity produces no action. Other app types still go through the callback.